The bottom-navigation listener no longer fits the main activity or the current screen classes. It reaches for tab fields the activity does not expose to Java, and it imports home and personal fragments from packages the project probably no longer provides. The app should build again, and each tab should open the current home screens.

The listener is Java and reads and writes `mainActivity.fragmentC` (and probably A and B) as plain fields. The activity is Kotlin and declares `firstTabFragment`, `secondTabFragment` and `thirdTabFragment` as ordinary properties. Java sees those only as getters and setters under different names. I could rewrite the listener to call `getThirdTabFragment()` and so on. Instead I rename the properties to `fragmentA`/`fragmentB`/`fragmentC` and mark them `@JvmField`, so the Java field access keeps working unchanged. The listener probably uses the other two names elsewhere too, which needs a look.

The imports point at `app.quiz.core.ui.home` and `app.quiz.core.ui.personal`. I swap them for `app.quiz.home.HomeFragment`. The third tab becomes `app.home.HomeFragment`, written fully qualified because its simple name clashes with the imported one. The tag "tag_PersonalFragment" and container 2131362149 stay as they are. A test should check that selecting the third tab adds one `app.home.HomeFragment` under that tag, and that selecting it again reuses the instance found by `findFragmentByTag`.